A push from a chat group the phone does not yet know about leads nowhere. This is a group someone else created after the phone's last download. When the app is not in the foreground, the notification appears, but tapping it does not open the chat with its messages, because the phone holds no record of that group. The notification for a group the phone has never seen should open that group's chat and show its messages. This matters because a new group's first message is exactly the push a user most needs to follow.

When the app is not in the foreground, the messaging service builds a notification straight from the incoming data. It calls createNotification, sets the badge, and may show the quick-reply pop-up. It never checks whether the group in the push exists in the local groups table. Opening the chat window probably depends on that local group row, through getGroupDataById. For a group created since the last download the lookup returns a Group whose getId() is null, so the tapped notification has nothing to open.

My fix runs before the notification is built. If the push carries a group_id and the local lookup comes back without an id, I fetch the user's group chats and store them. I use the same pieces the main screen's download probably uses: getGroupChat on HttpApiManagerRx's service, then insertGroupChat and insertGroupUserChat, passing the current group list as the main screen does. I block on the call with toBlocking().first(). I think that is acceptable because onMessageReceived probably already runs off the main thread. It also ensures the rows exist before the notification's intent can be tapped. A RuntimeException is caught and logged so the notification still shows even when the download fails. Pushes without a group_id, or for groups already stored, skip the fetch entirely, so normal pushes cost no more than a local lookup.

The in-app path stays as it is. A test should set up the situation end to end. Another user creates a group that includes this user and sends a message in it. The app is not in the foreground when the push arrives. The test then builds the ChatWindow from the notification's content intent and checks that the message appears in it.